Several layouts that the app inflates through data binding have no entry in the layout-to-binding registry. These cover the product-details variant pickers (the colour selector, the fashion option row, the value items and the expandable variant list), the product-details styles 3 through 8, a second edit-text style, and most of the basket item styles. When one of these screens or list rows is inflated, the binding lookup comes back empty and the view is never bound. Every one of these layouts needs to resolve to its binding class so the details, variant and basket screens work for all configured styles.

The mapper builds its table in a static block, one `add(R.layout.…, Binding::new)` call per layout. Lookups go through that table, so any layout without an entry gets no binding object, and the variant and basket views that depend on it are never populated. Product-details type 9, the type-10 toolbar and slider, and other layouts are already registered. The variant layouts, product-details types 3–8, `edit_text_type_2_layout`, and basket item types 2, 3, 4, 5, 7, 9 and 10 are not.

I will register each one in the same static block, using the pattern the block already uses. Several layouts can point to one constructor: types 3–8 all go to `ProductDetailsBinding4`, and the basket types all go to `CartItemBinding`. That means those layouts must keep the same view ids and variable names. I still need to check this across the XML. The variant layouts get their own binding classes: `RecyclerTextBindingImpl` for the colour selector, `RecyclerListBindingImpl` for the fashion row, and `ExpandableListBinding2Impl` for the expandable list. The two value-item layouts use `ImagePairBinding2Impl` and `ImageTextBindingImpl`. I will put the new entries at the top of the block, matching the order the existing ones appear to follow. I could make a reflective or name-based lookup instead, but that would break the one-line-per-layout convention and lose the compile-time check on the constructors.

There are edge cases in the new bindings. They skip binding when their model is null, and their `setVariable` only accepts `BR.viewModel`, so the caller must pass the right model type. Tests should inflate each newly registered layout through the mapper and check that the binding is non-null and of the expected class. They should also set a variant group model and confirm the header text and its visibility follow the group's title.